Layout-parameter sizes in this view code are written as the bare numbers -1 and -2, and a reader has to remember that these mean "match parent" and "wrap content". The sizes should read by name, so the layout intent is clear at a glance and behaviour stays exactly the same.

In HDRVideoFilePreview, the setup path creates the SurfaceView only once, when surfaceView is null. It adds the view with new RelativeLayout.LayoutParams(-1, -1). The comment above says the view fills the parent, but the literal -1 only means that if you already know the constant. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so there is no change at runtime. It also means importing android.view.ViewGroup, because the file imports RelativeLayout but not ViewGroup. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, since that inherits the same constant. I'm using the ViewGroup form because the sibling view classes are getting the same cleanup and it keeps one spelling everywhere.

Nothing else in this file changes. The view is still added only once, the reuse path stays the same, and so does the surfaceHolder lookup. There's no new behaviour to test. The thing worth checking is that the preview surface still fills its parent after the view is first attached. Similar bare -1 and -2 literals probably remain elsewhere in the project, and those still need a look.